The collection screen's tests cover only part of what users see. A collected design case comes back from the server with a reservation count, but nothing checks that the list shows it as "N人预约". The third tab, collected strategies, has no coverage at all. A regression that drops the booking count or breaks the strategies tab (title or view count) would go unnoticed. I want the tests to confirm three things: a case with a reservation quantity shows the booking text, the strategies tab loads its list when selected, and it shows each strategy's title and view count.

Today the collection test answers the design-case list endpoint with two cases. It waits for "北欧两居" and the "方案(2)" tab label, scrolls to the second case, checks the request body, then switches to the diary tab and checks "日记(2)" and the two diary titles. The first case carries a designer name and tags but no reservation field. So nothing confirms that the case row renders a booking count. The strategy tab, at index 2 of the TabLayout, is never selected in any test.

For the booking count I'll extend the existing fixture rather than write a new test. I'll add "reservation_quantity":8 to the first case. After the first waitFor I'll assert that the texts contain "8人预约", and I'll pass texts(root).toString() as the failure message so a miss shows what was actually rendered. The assertion has to sit before the scroll to position 1, while the first row is still laid out. The second case has no quantity. Whether the row hides the label or shows something when the field is missing is probably worth a look in the adapter, but I won't pin that down here.

For strategies a separate test, j56_strategiesTab, is cleaner. It signs in the same way and answers the strategy list endpoint with a single entity. That entity has an id, the title "选瓷砖", show_title 1, type 2, a view_count of 1234 and an image URL. The test selects tab 2 and waits for the title, then asserts "1234" appears. I match the bare number rather than a formatted label, since I'm not certain how the view count is decorated in the row. The test doesn't answer the design-case or diary endpoints. I should check that the test server copes with unanswered requests from the default first tab, so the activity doesn't fail before the switch.

These checks only hold if the row layouts actually bind reservation_quantity and view_count. If they don't, the bindings in the collection adapters need adding alongside the tests. The tests should pin the literal "8人预约" string and the raw view count, so that a rename of the JSON field or a dropped binding fails loudly.